The scan request and free-space check code has redundant casts. Paper width and length and thumbnail width and height are cast to int right before being written into the parameter buffer, and the free-space value is cast to long before it is compared with buffer lengths. These casts add noise, draw warnings from linters and IDEs, and make the field types look unsure. The code should read cleanly, with no unnecessary casts, while the bytes sent to the scanner and the outcome of the free-space checks stay exactly the same.

When the window descriptor block for each scan window is built, the code writes nPaperWidth, nPaperLength, nThumbnailWidth and nThumbnailLength into bbParam through putInt, each with an explicit (int) cast. Later, in the transfer loop, the free-space guard compares lFreeSpace against m_readFileBytes.length - 2, or against m_PDFHeadFooterByte.length - 2 when there is no image data, and it casts lFreeSpace to long first. Those two comparisons decide whether the loop records errScanningFailedFreeSpaceNotEnough and stops.

The casts are only safe to drop if they really do nothing. That holds if the four descriptor fields are already int and lFreeSpace is already long. Before touching anything I need to check those declarations in the class that holds wndDescBlks. If any of the fields were a long, a float or a double, removing the cast would fail to compile. In that case I would keep the cast, not change the field's type. For the comparison, a long on the left and an int expression on the right widen the same way with or without the cast, so the condition keeps its meaning. This includes the edge case of a zero-length buffer, where the subtraction gives -2. I am not changing any field types and not restructuring the checks, only taking out what does nothing.

Other files are being tidied the same way, and each needs the same type check at its own sites. A test should fix the exact bytes of the window descriptor block for known widths, lengths and thumbnail sizes. It should also show that the free-space error is raised only when lFreeSpace is below the buffer length minus two, for both the image-data path and the PDF header/footer path.